Several icon builders in the main screen code assign DefaultFillType to a local that is never read, and they import it only for that. This leaves dead code and unused-variable and unused-import warnings. The icons should build exactly as they do now, without the leftover assignments.

In LocateFileMenuIcon, the null-folder branch creates the "Outlined.Folder" builder with w0.e_2. It then stores DefaultFillType in a local named defaultFillType that nothing else reads, and after that builds the fill from q0.N(q0.q_2.b). The same dead local appears in the other icon objects in this screen under the names defaultFillType, strokeLineJoin and fillType, and each file imports DefaultFillType only to support it. Since the value never reaches the builder or the path, deleting the local together with its import does not change the vector that is produced.

I drop both the local and the import everywhere, and I do not pass the value into the path call instead. Passing it would be a behaviour change, and this cleanup does not call for one. Before removing each import I have to check that nothing else in the file uses it. Where ImageVector or PathNode share an import block with it, those imports stay. A test should check that every icon still builds with the same name, viewport and paths as it does today.